When measurements are copied from one photo to another, the photo's site notes should come along, and copying again should replace the target's notes rather than pile up duplicates. When a photo is deleted for good from the recycle bin, its site notes should go with it instead of lingering as orphaned rows.

CloudProjectDao already reads site notes for a photo, probably through the method that orders results by sortOrder and then id. It has no way to clear a photo's notes or write a single note. The copy code in MeasurementRepository and the new recycle-bin delete in PhotoRepository both reach this DAO through database.photoDao() and treat it as a SiteNoteQueries. That means the class has to declare that interface, or the cast in PhotoRepository will fail at runtime. I am adding deleteSiteNotesForPhoto and insertSiteNote, each wrapped in RoomCoroutines.withTransaction on the same database. The delete runs through LongStatementTask kind 0. Its comment says it issues DELETE FROM site_notes WHERE photoId = ?, even though the adapter it names, projectUpdateAdapter, has an unclear name that I still need to check.

For the insert I use the upsert handler rather than a plain insert. The copy derives each note id from the target photo and the source note id, so a second copy produces the same ids. Upsert keeps one row per id even if the preceding delete misses something. A photo with no notes should simply copy nothing. Tests should check three things: copying twice leaves exactly the source's note count on the target, the copied notes keep their text and sortOrder, and permanently deleting a photo leaves no site_notes rows for its id.